The OpenWeb class uses cryptic local names such as u0, i0, u and tt, so it is hard to tell what the constructor does: it builds an ad-page address from keywords, checks that it loads, and opens it in the browser. The names should describe their roles, with behaviour unchanged.

Right now the constructor appends its argument to the fixed field u0 to build a string u. It wraps that in a URL named tt and calls getContent. If that call throws IOException, it sets u to the sentinel "noOpen". Otherwise it hands u to BrowserLauncher.openURL. Nothing in the names says that u0 is the ad page, that i0 is the search keywords, or that tt is the URL object. I want to rename them to adPage, keywords, address and url. That makes the flow readable without changing it. The same kind of cleanup is happening in several other classes.

This is purely a rename. I'm deliberately not reworking the "noOpen" sentinel or the empty outer catch, so behaviour stays exactly as it is. Because the constructor parameter's name is local to this class, callers shouldn't be affected, though the field u0 has package access rather than being private. The parameter rename doesn't change the constructor's signature, so no other files need edits. Compiling is the main check. A test would only confirm that the same address is opened when the content loads, and that nothing is opened when getContent fails.